When the attack panel opens from another lord's fief, on either the favourite-fiefs list or the enemy-fiefs tab, its country (国家) and location (所在) fields appear swapped. The country shows the fief's city and the location shows the lord's country. Both fields should show the right values, because players rely on them to pick targets.

The rows of readItemTables' second table and of the enemy fiefs tab run: fief, name, lord, grade, country, level, state/guard, city, x, y. AttackPanel reads the fifth column as the city. For favourite fiefs it passes expedNNamesB to SupportPanel.setCityInfo as the city, and to cityTypeOf, with expedCaptions in the country slots. The enemy tab does the same with expedSubEffects and expedSubTitles2. scoutedHeroCities is also fed from expedNNamesB. The comments repeat the wrong order. So I swap the two arrays in both setCityInfo calls and in the scoutedHeroCities assignment, and correct the comments. Fixing it where the columns are read keeps every later consumer consistent, which patching the display fields one by one would not.

In GarrisonOtherLordFiefJobTest, after opening the row, the test should check two things. First, AttackPanel.allianceName should equal the name of the world country whose id matches the other lord's countryId. Second, AttackPanel.julyName should equal the name of the server city given by the fief's cityId. If no country id matches, the loop asserts nothing, so I should make sure the fixture always has a matching country.